When a device has more than one network up, such as Wi-Fi and mobile data, and one of them drops, the Internet connection observable reports NOT_CONNECTED even though another network still carries traffic. Callers then treat the device as offline. Losing one network while another remains should only report disconnected if the Internet really is unreachable.

Today the ConnectivityCallback probes with checkInternetConnection(spec) in onAvailable. In onLost it emits NOT_CONNECTED unconditionally. The callback has no idea how many networks are currently up. Any single loss therefore reads as total loss, which is wrong on a device with Wi-Fi and mobile data both active. I could ask ConnectivityManager for the active network inside onLost, but that state may not have settled yet at that point. Keeping track of the networks the callback itself has seen is more direct. I'll give each callback a set of Network objects built from ConcurrentHashMap.newKeySet(), since the callbacks arrive on the thread that delivers network callbacks. onAvailable adds to the set and onLost removes from it. When the set is empty I still emit NOT_CONNECTED without a probe. Otherwise I run the probe, because the network that is left may not reach the Internet at all.

The test should fetch the registered callback from the shadow ConnectivityManager and make two networks available. Losing one should emit CONNECTED, and losing the second should then emit NOT_CONNECTED, with nothing else in the sequence.